The auto-login test for a cached logged-in user proves too little. It only checks that the cached user number survives startup, which passes even if startup never refreshes the cache. The test should show that a successful auto-login replaces stale cached profile data with the server's current data.

Right now autoLoginWithCachedLoggedInUser registers through the screen, reads the cached user, starts StartActivity, and checks three things: it goes to MainActivity, it shows the "自动登录成功" toast, and the cached user_no matches. The user number never changes, so the last assertion holds whether or not auto-login writes fresh data to ACache. There is also a probable race. Registration itself seems to trigger a login that shows the same toast, so the cached snapshot may be taken before that login finishes. The toast check after startup could then be satisfied by the earlier one.

I'll wait with Backend.waitUntil for the post-register login toast, then take the cached user and remember its nickname. Next I overwrite the nickname with "stale", put the user back under AppConstant.userInfoKey, and reset ShadowToast. After startup the test asserts the cached nickname equals the remembered one. That pins down that auto-login refreshes the cache and that the toast comes from this run. It is probably better than comparing user_no, because a wrong nickname is something only the server response can fix.